The shared payment and card helper methods have names that say little about what they return or how they behave, such as a "VC map" for card details or a "stripped" amount parser. Screens should call helpers with clear, consistent names so the payment code is easier to read and maintain.

Today MakePayment builds the read-only card picker from Methods.getCardVcMap(currentCard). It also re-evaluates the pay button through changeButtonState(Methods.parseAmountStripped(...)) in two places: when an amount option is selected, and after the fixed option is stored. "VcMap" and "Stripped" describe internals, not intent. I am moving callers to getCardDetailsMap and parseAmount, keeping the arguments and the surrounding logic the same. I am not adding wrappers or deprecated aliases, because that would leave two names for one helper.

The same card-map rename touches SecurityDepositPayment, SetupAutoPay, SetupSmartPay, LinkBackupCards, RewardsCatalog, BillPaymentActivity and ManageAlerts. Several date, config and balance helpers are renamed alongside it. I still need to confirm that parseAmount parses exactly as parseAmountStripped did, including blank and malformed input, since it decides whether the button is enabled. A test should check that the same inputs give the same button state and the same card map keys as before.